On the home screen, when a user belongs to a second academy, the announcement blocks show the first academy's announcements, such as "Safety week starts Monday: please finish the fire drill course.", instead of the current academy's own. Each academy's home should list only its own announcements, so staff at one location do not see another location's notices.

The home test for the second academy currently expects block 24 to show "Safety week starts Monday: please finish the fire drill course." and block 1 to show "The new uniforms are in the back office.". Those are the first academy's announcements, so the test passes on exactly the leak we want gone. The other blocks in that test already read per-academy data, such as the HTML block whose page contains "Second Academy news" and the team stats for the academy's two members. The announcement lookup probably ignores the selected academy. The fix belongs in whatever loads announcements for the home blocks, and it needs to scope them by the current academy. The fixture probably also needs its own second-academy announcements, since other files change too.

In the test, I change the expected rows for 24 and 1 to "Second Academy: allergen check before opening." and "Second Academy: menu tasting on Saturday.". Checking for the right text alone would not catch a merged list that still contains the first academy's items. So I also assert that neither block reveals the first academy's safety-week text. That pins down the filtering, not just the presence of the right items.